The favourites screen has no test of paging. Nothing checks that a user with more than ten saved products first sees one page of ten, or that pulling up to load more brings in the rest. A regression in page size or load-more could ship unnoticed, so this behaviour needs to be covered.

The favourites test class already covers opening CollectGoodsActivity from the Me tab and removing items. None of it saves more items than fit on one page. I want a test that logs in, favourites twelve products through the existing favourite helper, and opens the screen. The adapter should then report eleven items: ten goods plus a closing row at the end of the list. The eleven is only right if that closing row really is always present, and I should confirm that in the adapter before relying on the number.

To reach the next page, I could try to simulate a pull-up gesture on the SmartRefreshLayout under Robolectric, but that is fragile. Calling the activity's onLoadMore with the layout directly is simpler, and the activity appears to be the load-more listener. After shop.settle() lets the fake server respond, the count should be thirteen: twelve goods and the footer. That pins down the page size of ten, that the second page is appended rather than replacing the first, and that a short last page works.